The tile builder in TileViewFactory tints its icon through a `ColorCompat` helper in a `compat` package. That helper is not the standard AndroidX way of resolving a color resource. The tile should resolve white from the color resources in the standard supported way, matching the other row factories, so the code builds against the AndroidX support library.

Right now TileViewFactory imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, R.color.white)` to set the icon's color filter. IconRowFactory does the same thing through a `content.ColorCompat` import. So two factories doing the same job point at differently named helper packages. That suggests these helpers are stray wrappers rather than something the project should keep depending on. AndroidX's `ContextCompat.getColor` has the same signature and handles the resource lookup across API levels. Switching to it is the smallest fix: only the import and the call site change.

I could repair or keep the local `ColorCompat`, but using the library call removes a dependency instead of maintaining one. IconRowFactory gets the same swap so both factories stay consistent. The `compat.ColorCompat` class probably has no remaining callers afterwards, but that still needs a check. A test should confirm that the tile icon is still tinted with the resolved `R.color.white` value.